The slide-and-fade graphics layer block does not animate correctly and may not even be called as a function. It claims to be a one-argument function, but its entry point is not `invoke`. Its body calls layer properties under unclear names, and some are plainly wrong: the card's tilt goes into vertical scale, and the camera distance into horizontal scale. The entry transition should tilt, fade, slide and cast a shadow as intended, and the block should behave like a real `Function1`.

The class declares `kotlin.jvm.functions.Function1`, but its single-argument method is named `l`, so it never overrides `invoke`. Inside, it reads `progress` on every call. Below 1 it branches on `horizontal`. The horizontal branch calls `x` with a value taken from the layer's size times -0.38. The other branch calls `setScaleY` with (1 - p) * -72, then `v` with a left-centre `TransformOrigin(0f, 0.5f)`, then `setScaleX(pivot)`, then `a` with p * 1.6 capped at 1. The comment speaks of an offset running from -72 to 0, and a scale of -72 makes no sense. So that value is a Y rotation in degrees, `pivot` is a camera distance, and `a`, `o`, `d` and `x` are alpha, shadow elevation, clip and X translation.

I plan to rename the method to `invoke` and use the real `GraphicsLayerScope` setters: `setTranslationX`, `setRotationY`, `setCameraDistance`, `setAlpha`, `setShadowElevation` and `setClip`. The transform origin and size need the same helper calls as the other layer blocks (`j0.I_2.setTransformOrigin`, `j0.I_2.getSize` with `i0.f_2.getWidth`). That keeps the blocks consistent rather than inventing one-off access here. `FadeOutLayer`, `FadeInLayer`, `GraphicsLayerFade` and the various `Function0` classes whose method is `run` or `c` need the same correction.

The arithmetic and guards stay exactly as they are. At p of 1 or more, no transform is touched. Elevation at or below zero makes neither the shadow call nor the clip call. A test should pin down the following. At p = 0.5 on the vertical path, rotationY is -36 and alpha 0.8. Alpha is 1 from p = 0.625 on. At p = 0 on the horizontal path, translationX is -0.38 times the width. An elevation of 0.5 gives a shadow of 9 with clip false.